Package downloads in DownloadUtils misbehave in three ways. A package URL without a query string never gets a storage path, so nothing is downloaded and the listener hears nothing. When the target file cannot be created, the listener is told the download finished. When the connection drops partway, the half-written zip can be treated as complete and may replace the installed pages. Callers need a real success or a clear failure so they can keep the pages that are already installed.

Both download paths, the one writing "huihaoowner.zip" and downloadFile with oldZipName, compute the target path only inside the branch where url.lastIndexOf('?') is not -1. For a plain ".../10050.zip" URL the path stays empty. The method then logs "存储路径为空了" and returns without calling the listener, so a caller waiting on onFinish or onFailure waits forever. The fix is to assign the path after the '?' check in both methods rather than inside it. The empty-path guard still matters if parentFile cannot be worked out, so I make it call downloadListener.onFailure() before returning.

If FileUtils.createOrExistsFile fails, the current code calls onFinish with the path, which reports success for a file that does not exist. That has to become onFailure. Inside the Observable, an IOException while copying the stream is only printed. The subscriber then probably goes on to complete, and the unzip step runs on a truncated archive. I call subscriber.onError(e) and return from the catch, so completion is never signalled. I still need to check that the error path in the subscriber reaches onFailure and leaves the existing unpacked folder alone.

The tests should pin down three cases. First, a query-less URL downloads and unpacks, and onFinish gets the zip path. Second, a context whose files dir is read-only, such as /sys, produces "failure". Third, a local socket server that closes mid-body makes the download fail, and the installed index.html keeps its old contents.